The plotting class has several local variables called temp, temp1 and temp2. They hold a newly built shape, the lower and upper bounds of an x-range crop, and the positions of minor grid lines. Because the names say nothing about what the values are, the plotting code is harder to read and review than it should be. Please rename these locals so each name says what the value is. Behaviour must not change at all: every plot, crop and grid line should come out exactly as it does now.

In the shape-drawing method, a local called temp holds an xShape. It is built with per-point colours when col is non-null and without them otherwise, and frame.addShape then receives it after a zero translation. In the two range-cropping blocks, one working on doubles and one on longs for the time axis, temp1 and temp2 hold the new minimum and maximum x values. These are worked out as percentages of the current span and then written back to minvalX and maxvalX. In the grid code, a double called temp holds the position of each minor grid line. It appears once in the x loop, where it is scaled by timeScale, and once in the y loop, where it is divided by yrangeVal. Nothing is wrong with what any of this computes. The only cost is that the reader has to work out what each temp means.

I'll use shape for the xShape, lowX and highX for the crop bounds, and xMinor and yMinor for the minor line positions. The temporaries in the crop blocks have to stay. The second bound reads minvalX, so assigning minvalX first would shift maxvalX. Both values must be computed from the old span before either is written back. Folding the expressions straight into the assignments is therefore not a simple alternative, and the names lowX and highX make this ordering clearer than temp1 and temp2 did. In the long block, the cast to long and the comment about truncating to whole milliseconds stay as they are.

Each new name has to be used in every place the old one was, within its own scope. The shape name has to appear in the constructor branches and in the trans call. xMinor has to be both the x coordinate of the start point and the x coordinate of the end point of its line, and yMinor both y coordinates of its line. Each name lives only inside its own block or loop, so nothing outside the method is affected. I still need to check that none of the new names shadows a field or another local in the same methods. shape in particular could collide with a field of the class. No other code depends on these locals.

Since this is a pure rename, a test only needs to pin down that output is unchanged. A plot with an xrange crop should produce the same minvalX and maxvalX, truncated in the time version. The minor grid lines should be added at the same coordinates, and shapes with and without colours should give the same frame contents. Comparing the frame's lines and shapes before and after for a sample data set would cover this.